The bill plugins in the budget and project-approval modules are full of explicit casts that restate a type the call already returns. Examples are casting getBigDecimal results to BigDecimal and getDynamicObject results to DynamicObject. These casts are noise, they trigger static-analysis warnings about redundant casts, and they make the code harder to read. They should be cleaned up with no change in behaviour.

In setTotalBudgetEntrySumRow, the amounts totalamount, vchangeamount, prevamount and presamount are read through getDataEntity().getBigDecimal(...), and each result is cast to BigDecimal. The currency is read through getDynamicObject("currency") and cast to DynamicObject. Those accessors are typed to return exactly those classes, so the casts add nothing at compile time or at runtime. A null result passes through either way, so dropping the casts cannot change null handling for CurrencyFormatUtil.getAfterFormatString. I am only removing casts. I am not touching the formatting or the floatBottomData map, because mixing in other edits would make this cleanup harder to review.

The same pattern appears in sibling plugins, including InBudgetEditPlugin's setOutBudgetEntrySumRow, BudgetBillPlugin's treeentryentity lookups, ProApprovalAdjustEditPlugin's version reads and ProjectApprovalPlugin's attachment and fundsource reads. I am handling those in the same pass so the warning class goes away consistently. The one thing to check before dropping each cast is that the declared return type really matches. Collection get(i) calls, for example, only work because DynamicObjectCollection is typed. Compilation is the real test here. Beyond that, the existing sum-row display should look unchanged.